The Bluetooth tests that open the system settings screen pick the UI language in an uneven way. Some set starter._langindex right before opening the screen. Others never set it and get whatever value an earlier test left behind. Because of this, the tests that assert on visible text, such as button labels, toasts and progress messages, can depend on the order the tests run in, and the setup is repeated by hand in each test. I want every test that opens the screen to state its language plainly at that one point. I also want a small tidy-up of a fully qualified ProgressDialog cast.

Today openSysset takes only the App. It clicks logo.mostCurrent._butsysset and opens the sysset activity. The language comes from the static starter._langindex, which is read when the screen builds its labels. scanCountsTheDevicesFoundAndLinksTheOneChosen sets it to 1 before calling openSysset, and noPairedDeviceShowsTheMessageAndCancellingLinksNothing sets it to 0. pairedScaleChosenIsLinkedAndItsWeightShows and chosenScaleIsSavedAndLinkedAtTheNextStart never set it. Because the field is static, those two probably inherit whatever a previous test wrote. That is a hidden dependency on test order, even if those tests check no localized text today.

The fix is to make the language a required argument of openSysset. The helper sets starter._langindex before the click, so the value is in place when the screen opens and no caller can forget it. I could add a reset in a @Before method instead, but a single default hides which language each test expects. An argument keeps the choice visible at the call site, and the helper's doc comment records what the number means. The field is a byte, so the helper casts the int.

For the two tests that never set a language I need to pick a value. I choose 2. I still need to confirm that this matches what those tests saw before, or at least that nothing they assert depends on it. pairedScaleChosenIsLinkedAndItsWeightShows checks starter._use_activity and weight display. chosenScaleIsSavedAndLinkedAtTheNextStart goes through pair, close and back. Neither asserts translated text in the part I can see, so a fixed 2 should be harmless. It also makes them deterministic.

Those two tests now use the two-argument form, and the two localized tests drop their separate assignments and the local app variable where it is used only once. chosenScaleIsSavedAndLinkedAtTheNextStart keeps its app variable because it calls app.back() later. While I'm in the file I import android.app.ProgressDialog and shorten the cast on the result of ShadowAlertDialog.getLatestAlertDialog(). I should search the rest of the file for other openSysset callers so they are updated as well.

The tests should still assert that language 1 shows "Scan" on _butblescanning and "Find2Bluetooth device" in the progress dialog. They should also assert that language 0 shows "扫描设备" and the toast "没有已配对过的记录，请扫描周边设备". These assertions now hold no matter which test ran before, because each test sets its language at the point where the screen opens.